The local database access is inconsistent: every table's DAO uses its own names for the same basic operations, so callers must remember a different name per table. The DAOs should share one uniform set of operations, including replacing a table's whole contents. Screens and repositories should keep working unchanged.

The view model reads three tables through per-table method names: `getErrorList` collects `errorDao().getErrors()`, `getClaims` returns `claimDao().getClaims()`, and the `softwares` getter returns `softwareDao().getSoftwares()`. Once the DAOs expose one common vocabulary, with `getAllFlow` as the observable read, these per-table names go away and these call sites stop compiling. I will point them at `getAllFlow`. I will not keep the old names as aliases, because that would bring back the duplication. The rename carries through the rest of the project. The database accessors become `errorDao()`, `marketDao()` and the like. `MelleTiaRepo` and the Dagger providers change with them. Other callers of the old names still need a look.

Behaviour in this class stays the same. `getErrorList` still builds a separate `StateFlow` on each call. `softwares` still asks the DAO for a new flow on each read. Only the method names change. A test should pin down the shared contract. `getAllFlow().first()` must return the current rows. `update` must replace the whole table, and an empty list must leave it empty. This should hold for claims, errors, software, markets and subscriptions.